The CGU section of the "Mes points" screen does not reliably use its cached copy. It should fall back to the bundled apropos.json when nothing is cached, and keep the last downloaded version. Today the fallback, the read and the post-download save can go wrong.

Right now the CGU handling in MesPointsFragment calls Utils.getTextFile and Utils.saveTextFile with `context`. This covers the "seed from apropos.json if empty" step, the parse that follows it, and the save of the downloaded json. The rest of the fragment probably works through `context2`. `context` is probably not the one that is set up, or not valid, at these points, so the bundled copy may never be written or read and the downloaded json may not persist. I will switch all of these calls to `context2`. I prefer that to reassigning or reinitialising `context`, because other code may depend on it as it is.

The seed, the read and the save must all go through the same context. Otherwise the parse cannot see what the seed wrote, and the next launch cannot see what the download saved. I still need to check that `context2` is non-null both when the fragment parses and when the background download finishes. A test should cover two cases. First, with an empty cache the header parses from the bundled apropos.json. Second, after a successful download, getTextFile("CGU") returns the downloaded json.